The month choices for the current year come out wrong: the list of months "up to this month" does not match the current month or the chosen language. It should offer January through the current month, labelled in the user's language. Forms depend on it to pick a valid reporting period.

Right now `getFlagValuesUpToMonth` takes `(flagId, month, languageId)`, but its SQL placeholders run FlagID, LanguageID, ValueID. The binding puts `languageId` at index 2 and `month` at index 3, which fits the query itself. The trouble is probably at the call site. Since this is an `@Override`, the interface and its callers likely pass the language before the month. All three parameters are plain ints, so Java accepts the swap silently. The language id ends up in `month` and the month ends up in `languageId`, so the wrong label set is filtered against the wrong ValueID cap.

I'll reorder the signature to `(flagId, languageId, month)` so it matches the placeholder order. I'll leave the binding alone, because it is already correct against the SQL. I still need to check the interface declaration and every caller, to be sure they really use language-then-month. I'll also rewrite the comment, since it currently justifies the mismatch. The UI tests should pin the result: choosing the current year must offer months only up to the present one, with January always there.